Several Robolectric test classes for the white-label client each carry their own private copy of the same helper. The helper settles the app, advances the main looper by a given number of seconds, then settles again. Two of them also keep an identical routine that opens a site's detail screen by tapping its map marker and then its info window. These copies drift easily and clutter every test. The looper-idling step and the tap-marker-then-info-window step should each live once in the shared test harness. Every test class should use that shared version, and the tests should behave exactly as they do now.

In SiteLocatorFragmentTest there is a private static idle(int seconds). It calls AppHarness.settle(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), then settle() again. It is used after the back press, after opening the search menu, after each search-box entry, after the dropdown row click, and inside openLocator. GeoLocatorTest and SiteDetailFragmentTest have the same three lines. Those two also share a loop that clicks the map child whose content description matches the site name, settles, then clicks every child whose tag is a Marker and whose content description is null. It then asserts that the current screen is a SiteDetailFragment and returns the visible texts of the decor view.

I'll move both pieces into AppHarness as public statics, idleFor(int) and openSiteFromMap(activity, map, name). AppHarness already owns settle, currentScreen and visibleTexts, so it is the natural home. It then needs the Looper, Duration, MapView, Marker and SiteDetailFragment imports. The other option was a shared base class for the tests, but the suites already lean on AppHarness statics rather than inheritance, and a base class would add coupling for two small helpers. I'm keeping the bodies exactly as they are, settling both before and after the looper advance, so the timing each test depends on does not change.

In this file the only edits are: replace each idle(n) call with AppHarness.idleFor(n), delete the private idle method, and drop the android.os.Looper and java.time.Duration imports. shadowOf is probably still used elsewhere in the class, since the static import isn't touched here, so I'll check that before cleaning imports. In GeoLocatorTest, siteDetail shrinks to the drawer click, idleFor(2) and a call to openSiteFromMap, and its View, Marker, SiteDetailFragment, Looper and Duration imports go. SiteDetailFragmentTest drops its openFromMap and idle and calls the harness versions instead, including for the loyalty trail map. Any other test with its own idle-style helper probably deserves the same treatment, but I'll check rather than assume.

No new test is needed, because this is a pure refactor. The existing assertions are the check. In this file those are the restored info window for "Soho Coffee Bar", the centred "Camden Juice Co" marker, the single "Camden" search row and the empty "Atlantis" result. In the sibling classes it is the site-detail contents. All of them should still pass with the seconds passed in unchanged.